The main screen code passes bare magic numbers to its widgets. It builds the contacts gallery with a literal 0 for its orientation. It reports pull-to-refresh results with literals 4, 5 and 0. It writes a scroll target as "1 + 1". A reader cannot tell what these values mean without opening the widget classes, and a change to a widget's numbering would silently break the screen. The values should be written so their meaning is obvious at the call site. Behaviour must stay exactly as it is today.

Right now MainFragment builds its GalleryLayoutManager with 0 as the orientation. It calls refresh_layout.setPullDownRefreshComplete(4) when contacts load. In baseError it passes 0 or 5, depending on whether MainActivity's network_error_tips is visible, and falls back to 5 if anything throws. When there are more than four contactors it scrolls to position "1 + 1". None of these numbers explains itself, and the bare 0 in baseError reads like "nothing" when it means "no network".

My plan is to swap each literal for a named constant the widget class owns. GalleryLayoutManager.HORIZONTAL replaces the 0. On PullToRefreshLayout, RESULT_SUCCESS replaces 4, RESULT_NO_NETWORK replaces 0 and RESULT_FAILURE replaces 5. The scroll target becomes a plain 2. I could define private constants inside the fragment instead, but then they could drift from what the widgets expect. Constants on the widget classes keep one source of truth that other callers can share. A sibling change in CloudAdapter takes the same approach, comparing against PhotoIndexResponse.Index.TYPE instead of -1.

Before relying on those names, I need to confirm that each constant holds the value the literal had: HORIZONTAL is 0, RESULT_SUCCESS is 4, RESULT_NO_NETWORK is 0 and RESULT_FAILURE is 5. If any of them is missing or different, it has to be added or fixed first. I should also look for other call sites still passing raw codes. A test should check that setPullDownRefreshComplete receives the same integers as before on each path: success, error with the tips visible, error with them hidden, and the exception fallback. It should also check that the gallery is still horizontal and that more than four contacts still scrolls to position 2.